The split price strings in the goods detail screen have vague names. There is `str` for the current price and `TotalStr`, with a capital letter against Java convention, for the total price. So it is hard to tell which array holds what. Rename them so the names say what they hold, as a readability cleanup with no change in behaviour. The similar `str` array of goods names on the live screen should get the same treatment.

Today the goods info binding formats the current price, splits it on the literal dot, and puts index 0 and index 1 into the integer and decimal text views. The total price, formatted by `StringUtils.getFloatForTwoDim(goodsInfo.amount)`, goes through the same steps. The arrays are named `str` and `TotalStr`. Neither name says which price it belongs to, and `TotalStr` breaks lower-camel-case for locals. I am renaming them to `currentPriceParts` and `totalPriceParts`. "Parts" fits because each array holds the pieces of one formatted price on either side of the dot.

This is a rename only. I am not adding a guard for a missing dot, though the existing comment warns that index 1 would throw. Reworking that would change behaviour and belongs in its own task. The comment stays as it is. In the live screen's tag setup, the `str` array built from `goodsNameList` becomes `goodsNames`, and it is passed to `TagAdapter` the same way as before. No test should need anything new. The prices should show exactly as before, and the build should compile with no leftover references to the old names.